The ticket management screen's view model no longer lines up with the rest of the mine module. It uses an annotation, `g0`, whose meaning is unclear. It also listens for refresh events through an older bus and consumer type that the other view models are moving away from. When a ticket is used on the detail screen, the list should still reload from page 1. For that, this view model has to build cleanly and listen on the same event bus the detail screen posts to.

Right now `TicketManagedViewModel` marks its constructor parameter with `androidx.annotation.g0`, and that name is unclear. The other view models are settling on `androidx.annotation.NonNull`, so I'll use that here too. The class subscribes in a field initializer, `refreshSubscription`, through `RxEventBus.getDefault().toObservable(RefreshState2.class)` with an `EventConsumer`. The constructor comment relies on that field already being subscribed before the constructor body runs. When `isRefresh()` is true, the handler restarts from page 1 with no loading indicator. When it is false, the event is ignored.

The cause is that the detail view model now posts `RefreshState2(true)` through `EventBus.getDefault()`. The new `EventBus` is backed by a serialized `PublishSubject` and filters with `ofType`. If this list kept listening on `RxEventBus`, it would never receive that post, and a used ticket would still look unused in the list. I could keep a separate bus type, but both sides have to share one instance. So I'll switch to `EventBus.getDefault()` and drop `EventConsumer` in favour of plain `io.reactivex.functions.Consumer`. That is the type `subscribe` already accepts, and its `accept(...) throws Exception` matches the existing override.

A `PublishSubject` doesn't replay, so the subscription has to exist before any post. Keeping it as a field initializer handles that. Whether it is disposed when the view model clears still needs a look. Other callers, such as `AreaItemViewModel`, also have to move to the same bus. A test should post `RefreshState2(true)` on `EventBus` and check the list reloads from page 1 without a loading indicator. It should also check that `false` changes nothing.